The chef search screen forwards each debounced search query to its view model through an inline lambda. The project already has a dedicated listener for forwarding search text to a view model query. The search screen should use that shared listener so the forwarding logic is defined in one place and can be tested on its own. Search behaviour must stay the same.

Right now ChefSearchFragment subscribes to its text-change stream with a lambda that calls viewModel.query.onNext. The stream is distinct-until-changed, observes on the main thread and subscribes on computation. SearchQueryListener2 already takes the fragment and is a function from String that is meant to forward text to fragment.viewModel.query. However, it currently calls an unclear method, query.f, when it should call onNext. So I'll fix the listener to call onNext and pass SearchQueryListener2(this@ChefSearchFragment) to subscribe in place of the lambda.

The listener reads fragment.viewModel, so the private viewModel property has to become visible to it. I'll drop private rather than add a forwarding accessor. The threading and stream operators stay as they are. A test should create the listener with a fragment whose view model query is observable, invoke it with a string, and check that exactly that string reaches query.